The property list's double-click handler in the email composer reaches the list model through a static pass-through on EmailService instead of the manager it already holds. I want the helper listeners to use the composer's state directly, so the composer drops that indirection while behaving the same.

Today the double-click handler on the property list calls EmailService.getPropertyModel(this.manager) twice. It uses the first call for the upper bound check and the second to fetch the ImportField at the clicked index. It then inserts "%" + format + "%" into the WYSIWYG editor. The static call only forwards to the manager's own model, so it adds noise. The sibling listeners have the same pattern: DocumentChangeListener uses setPreviewStale, and RecipientSelectAction uses setPreviewStale and findExaminee. I am changing all of them together and reading this.manager.propertyModel directly. That needs propertyModel to be reachable from these package-level helpers, which I still need to confirm on the field.

The guard has to stay exactly as it is. locationToIndex returns -1 for an empty list and the nearest cell for a point below the last row, so index must be >= 0 and strictly below getSize(). A test should check that double-clicking a row inserts that field's placeholder, for example %EMAIL%. It should also check that double-clicking an empty list, or the space below the last row, inserts nothing.